Version checks in CustomUpDownStackAnimatorAdapter, and in several other classes in the app, compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 and 23. A reader has to remember which Android release each number stands for. In some places a nearby comment is the only hint, and lint tools flag these literals. The checks should state the platform version by name, so the intent is clear at a glance and the code follows the usual Android style. Behaviour on every device must stay exactly the same.

In CustomUpDownStackAnimatorAdapter the animation code checks the API level in four places. These cover the clicked card, cards collapsing into the bottom stack slots, cards pushed beyond those slots to getShowHeight() below the scroll, and the clamped destY path. Each check compares Build.VERSION.SDK_INT against the literal 14. On newer devices it builds an ObjectAnimator on View.Y from the view's current getY(). Otherwise it goes to the else branch. The number 14 carries no meaning by itself, so the reader must know that it is Ice Cream Sandwich and the level at which the View.Y property became available.

The fix is to compare against the matching Build.VERSION_CODES constant, ICE_CREAM_SANDWICH. The constant is a compile-time int equal to 14, so each comparison keeps its >= meaning and its boundary, and no device changes branch. I considered pulling the check into one shared helper in the adapter. I'm not doing that, because it would change the code's structure for no gain when a named constant gives the clarity on its own. I'm also not raising the minimum SDK and deleting the fallback branches, because that changes which devices are supported, and this task is purely about readability.

The same literal-to-name swap applies elsewhere. MobiTimeApplication.canDrawOverlays compares against 23, which becomes M. MyFirebaseMessagingService.isScreenOn and two checks in KlarnaPaymentsPaymentActivity compare against 21, which becomes LOLLIPOP. Each mapping has to be exact, or a device will quietly take the wrong branch. Nothing new needs testing beyond confirming that the app builds and that existing behaviour holds. A lint run should show no remaining magic-number SDK warnings in the files I touch.